Code across the app, including the voice-result screen's door-lock unlock flow, still calls a string helper named StringUtils2 for emptiness checks. We want every caller to use the standard StringUtils class in com.cydalin.common.util instead, so there is one consistent utility for string checks.

In ASRResultFragment the door-lock path skips the password prompt only when DoorLockDialogs.loadKeepFlag is true for the device and the stored open password is non-empty. It checks emptiness with StringUtils2.isEmpty. Otherwise it falls through to verifyDeviceLock. Several door-lock classes, LogConfig and CustomUserEditText use that same StringUtils2 helper, so the cleanup has to cover all of them together.

I will change only the import and the class name at the call site. The condition and both branches stay as they are. Behaviour carries over only if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and whitespace-only strings too, so I still need to check that. Once no caller is left, StringUtils2 may be a candidate for deletion. A test should pin the unlock decision: keep flag set with a saved password goes straight to verifyPassword, while an empty or null password goes to verifyDeviceLock.